In the lot-release screen, each time the release is prepared for saving, copies of the release's technical sheets are added to every lot. If that step runs more than once for the same release, for example after a failed save or a second attempt, the lots collect duplicate sheet copies. Only one set of copies per lot should exist, however many times the step runs.

Right now the method that prepares currentObject loops over vo.getLiberacaoLotesFabLote(). For each lot it builds a new FichaTecnicaLoteFabricacao per FichaTecnicaLibLotesFab, with its own value objects, and appends it to lote.getFichaTecnica(). Nothing records what an earlier call added. So a second call on the same lots appends a full second set, and the lot is saved with duplicated sheets and values. I can't clear the lot's list, because it probably also holds sheets that belong to the lot itself and didn't come from this screen.

So I'll keep a field that holds the copies from the last call. Before adding new ones to a lot, I strip out exactly those objects, matching by identity (==) rather than equals. Equals on these value objects could match a real sheet of the lot, or two copies that have no id yet. The new copies go into a local list that replaces the field only after the loop, so every lot in this pass is cleaned against the previous pass. If a lot drops out of the release between calls, its old copies stay on it, but that object isn't saved with the release. A test should call the method twice with 3 lots and 2 sheets and check that each lot gains exactly 2 copies. It should also check that the lot's own sheets are kept.